In DOCX output, a TOC table cell holding a pageref placeholder should come out empty when the cell's own pd4toc value contains nopagenum. Today only the table's pd4toc value is honoured, so the per-cell setting is ignored and the page number still prints.

In the TOC branch of DocxTableCellRenderer, when the cell content contains "$[pageref ", I compute tattr from the table's pd4toc value. If the table has no such value, tattr falls back to "nopagenum" when the cell carries a nopagenum HTML attribute. I then compute cattr, which is meant to be the cell's own pd4toc value, but it reads from table().style() again. It is just a second copy of the table lookup, now with an empty default. That is the cause: a cell whose own pd4toc says nopagenum, with no nopagenum in the table's pd4toc and, if the table has no pd4toc value, no nopagenum HTML attribute on the cell, never reaches the endCell(false) early return, and its page number is written.

The fix is to read cattr from style() rather than table().style(). The existing combined check on tattr or cattr then covers both sources, and the cell is still opened and closed as before. I am leaving the tattr fallback alone, so the nopagenum HTML attribute keeps working. I am also updating the comment so it says the cell's pd4toc counts too. Tests should cover four cases: a TOC cell with pd4toc containing nopagenum on the cell only, which should come out empty; nopagenum on the table only; neither, where the page number stays; and a non-pageref cell, which is unaffected.